In the course list of CourseFragment_03, tapping a course opens the older PS video details screen. Search results and the resource detail screen open the newer video details screen for the same course id. Tapping a course in the course list should open that same newer screen, so every path into a course behaves alike.

Right now the row click handler in CourseFragment_03's adapter calls PsVideoDetailsActivity2.launch with the activity and the course id. It turns bean.getCourseid(), a long, into a String by appending "". SearchActivity and ResourceDetailActivity already route the same kind of PSlistBean.CourseListBean tap to VideoDetailsActivity3.launch, using the same argument shape. So the fix is to swap the target and its import. I keep the string conversion as it is so the id arrives in the same form. I am not patching the old activity or adding a switch between the two screens, because all entry points should share one screen.

I still need to check whether anything else references PsVideoDetailsActivity2, or whether the class and its manifest entry can go. A test should confirm that tapping a row in this fragment starts VideoDetailsActivity3 and passes the matching course id.